Long-pressing a collection entry should offer to delete it: a "删除该收藏" dialog with OK and Cancel buttons. Confirming should ask the server to remove the collection and, once the server answers, drop the local entry and refresh the list. Today the long-click listener calls AlertDialog.Builder and Realm through single-letter methods such as b(), a() and b(...), and through API and subscribe helpers that the rest of the code no longer uses. Users need the dialog and the deletion to work, and the code should use readable names.

The listener builds an AlertDialog.Builder but sets its message, buttons and creation through methods named a and b, whose meaning is unclear. The Realm write goes through an a(...) call on the adapter's Realm. The network call uses subscribeAll$default and deleteCollection. The surrounding code is moving to readable names: other fragments now import android.support.v7.app.AlertDialog, io.reactivex.Observable and Glide directly, and they call ApiHolder.service. So this class should match, and the real names are clear from how each call is used.

The message string maps to setMessage, OK to setPositiveButton, the null-listener cancel to setNegativeButton, and the final b() before show() to create(). The Realm call that takes a Realm.Transaction is executeTransaction, which supplies the write transaction that deleteFromRealm needs. The existing comment already says this. For the server side I am switching to the service method removeFriendCollect and the helper subscribeResult, keeping the same trailing arguments (null, the DeleteAction, 1, null). I should still check that subscribeResult really takes those arguments in that order. I also need to confirm that removeFriendCollect accepts the id and the Integer type.

The flow should behave the same way. The local row is deleted, and the list refreshed, only inside DeleteAction's onDeleted. That runs as the server callback, not on confirm, and Cancel does nothing. A test should check three things: confirming calls removeFriendCollect with the collection's id and type, the Realm object is removed only after the callback runs, and cancelling leaves everything untouched.